The workspace view model and the account actions do not share one HTTP session. The view model builds its own client with its own cookie store, while the account actions get a fresh client of their own, so a sign-in on one path may not carry over to the other. One client and one stored session should serve the whole app.

The dashboard, login sheet, Messages tab and Mine pages also need view-model actions that do not exist yet:
- the login sheet's phone mode and phone history;
- pull-to-refresh and a silent refresh when the app returns to the foreground;
- opening or starting an AI conversation, and streaming chat replies;
- inbox read-all, pin and delete;
- project and member selection, voice calls, and the developer-mode countdown.

Right now `WorkspaceViewModel` creates a bare `SessionManager()` and builds a private `OkHttpClient` whose cookie jar is `sessionManager.credentials`, with connect, read and write timeouts of 15, 90 and 30 seconds. Separately, the lazy `actionContext` passes a brand-new `HttpClientHolder(getApplication())` to the account actions. That gives the app at least two clients with two cookie stores. Whatever the account actions do to the session (log in, unlock, restore) lands in a store the view model's own API calls never read, and the reverse is also true.

The fix I want is a single `httpHolder` on the view model, created once from the application.
- `SessionManager` is built from `httpHolder.tokens`, so the session and the client share one encrypted cookie store.
- The private `httpClient` just becomes `httpHolder.httpClient`.
- `actionContext` receives the same holder instead of a new one.

I could keep building a client in the view model and hand it to the holder, but the holder already owns the client and its store, so the view model should only reference them. I also give up the inline timeouts, since the holder's configuration now governs them. Whether its values match the old 15, 90 and 30 seconds still needs a look. `SessionManager`'s constructor must change to accept the tokens, and I should check that nothing else still constructs it without arguments.

With the session unified, I can add the members the dashboard references and the Mine extensions call into.
- **Login sheet fields:** the phone and code update `session.loginPhone` and `session.loginCode`.
- **Phone history removal:** deletes the number from settings, rereads `settingsFlow.first()`, and lets the account `StateUpdater` choose what the field shows next.
- **`refresh(mode)`:** returns at once when no user is signed in. A Manual refresh sets `refreshing` around `accountActions.refresh()`, clearing it in a `finally` so a failure cannot leave the spinner stuck. A Silent one touches no indicator. The parameterless `refresh()` launches a Manual refresh for pull-to-refresh.
- **`selectProject`:** clears stats, prompt and knowledge items before persisting the id and loading the project's details, so stale data from the previous project never shows.

For the AI conversation, the first visible AI thread in the inbox is reopened rather than creating a duplicate. A thread counts as visible when it is not hidden and the notification rules mark it as AI. Only when no such thread exists do I ask the backend for a new one. If no project is selected, a warning is shown instead of a request. The created thread is prepended to the notifications and opened.

Sending a chat message has several edge cases.
- Blank input, or a reply already streaming, sends nothing.
- A missing embed token shows the service-unavailable error.
- Otherwise the input clears and the user bubble plus an empty assistant bubble are appended. `streaming` is set, and the stream is collected into the assistant bubble.
- `CancellationException` is rethrown so scope cancellation still works. Other exceptions show an error, and `streaming` is always reset in `finally`.

The inbox actions are simpler. Mark-all-read marks notifications locally only after the backend succeeds, and delete hides the notification only after success. Pinning is a local toggle of `pinnedNotificationIds`.

Tests should pin down the following:
- The account actions and the view model use the identical holder and client instance.
- A Manual refresh flips `refreshing` on and back off even when it throws.
- A Silent refresh, or any refresh while signed out, never touches `refreshing`.
- `sendChatMessage` ignores blank input and in-flight streams, and ends with `streaming` false.
- Creating an AI conversation reuses an existing visible thread without calling the backend.
- Pinning twice restores the original pinned set.